The panels in the format-shape task pane (fill color, texture, shadow, soft edge and others) read the standard dimensions of their spinners, sliders, buttons and combo boxes from the general `Config` holder. That holder also carries unrelated panel-specific values, so the shared control sizes are hard to find and easy to drift apart between panels. The standard control dimensions should come from one dedicated place that every panel uses the same way, while `Config` keeps only its other settings. Layout and behaviour must not change: every control keeps its current position and size.

In the fill color panel, the build code sets a local `spinnerWidth` from `Config.spinnerWidth` and places the transparency slider with `Config.sliderWidth` and `Config.sliderHeight`. It places the transparency spinner with that local width and `Config.spinnerHeight`. The resize path calls `setBounds` again. It puts the spinner at `x_offset + colorChooser.getWidth() - Config.spinnerWidth` and makes the slider fill the gap up to the spinner, less `LayoutMetrics.smallGap`. The same `Config` fields appear in the texture, shadow and soft-edge panels. There they sit next to `Config` values that are really local to one panel, such as `titleInset`, `chooserWidth`, `chooserHeight`, `menuButtonHeight` and `minSpinnerWidth`. The generic control sizes are mixed in with these one-off values, and that mixing is what I want to fix.

My plan is to read the generic control dimensions from `SizeConstants` and leave the panel-specific fields in `Config`. These dimensions are spinner, slider, button and combo width and height. In this file that covers the local `spinnerWidth`, the slider bounds in both the build and resize paths, and the spinner bounds in both paths. `Config.titleInset`, `Config.chooserWidth` and `Config.chooserHeight` stay, because they describe this panel's own layout rather than a shared control size. I considered folding these into `LayoutMetrics` instead. `LayoutMetrics` already holds gaps, insets and a `spinnerWidth` of its own. But it is about spacing, and mixing raw control extents into it would recreate the grab-bag problem in a new place.

This is a rename of the source. I need to check that each `SizeConstants` field has the same value as the `Config` field it replaces, including any DPI adjustment applied when the value is computed. Otherwise the change turns into a layout shift. One case needs a closer look: the shadow panel uses `Config.sliderDefaultWidth` rather than `Config.sliderWidth`. If I map it to the shared slider width, I have to confirm the two values match. If they do not, the shadow slider's initial width changes. In this file the `ESpinner` constructor still receives `ComboSizes.comboLabelGap`, and I leave that alone.

Every panel that used these `Config` fields has to switch over in the same pass. That includes the texture panel's `button_h` neighbour `Config.buttonHeight`, the shadow panel's toggle, color button and row stepping, and the soft-edge panel's combo and spinner math. If I don't, the two sources could later be edited independently and drift apart. Once nothing reads them, the old `Config` fields can probably be removed, but I should search the rest of the project first.

For tests, I want the fill color panel's bounds after construction and after `applyWidth` to match the old ones. The spinner's right edge should equal the color chooser's right edge. The slider's width should equal the spinner's x minus the slider's x minus `smallGap`, and its height should equal the shared slider height. A similar check on the soft-edge panel's `panelHeight` and the shadow panel's row positions would catch any mismatch in the button or spinner heights.